A banner pager built in code with just a Context never sets up its inner pager, and calling showNext before startLoop crashes because the direction is still unset. A running loop also keeps stepping after its screen closes, which holds on to the Activity. Code-built banners should work like inflated ones and step forward by default. The loop should stop when the view leaves its window and resume if it is attached again.

Today the single-argument constructor only calls super, so the init that builds the inner ViewPager probably never runs for banners made in code. I'll call init(context, null) there, as the attribute-taking constructors presumably do, and still check that init copes with null attrs. The direction field isnext is a Boolean left at null until startLoop sets it, so showNext unboxes null and throws. Starting it at true matches the existing "moves forward by default" comment. The handler still flips it at either end. I'll also drop the remark that it stays null. I'm keeping it a Boolean rather than switching to a primitive to keep the change small.

The loop re-queues itself every during ms, so a banner on a closed screen keeps the handler, the view and its Activity alive. I'd rather not call endLoop on detach, because that clears isRunning and a reattached view would then stay still. Instead I'll remove pending messages of what 0 in onDetachedFromWindow. In onAttachedToWindow I'll queue one delayed message only if isRunning is set and none is pending, so the loop never runs twice. A test should build a banner in code on a live screen and check that showNext moves from 0 to 1. After startLoop and idling the main looper it should reach 2. Once the screen is destroyed, idling for a long time should leave it at 2.